The landmark storage code is very hard to read. The landmark record's fields and the `addLandmark` parameters have names that don't match what they hold. A comma-separated list of categories travels under the name `language`. The two integers are called `width` and `height`. The other text fields are called `subtitle`, `category` and `source`. Loops use opaque names like `mC`, `local_test_1` and `test_1`.

I want the store and the item class to use names that say what each value is, so the category logic can be maintained safely. Behaviour and the saved record format must stay exactly the same.

Right now `LandmarkStore.addLandmark` takes seven values and passes six of them straight to the `ItemDetails` constructor. The only one it inspects is the parameter called `language`. It trims it and walks the comma-separated entries looking for "Wine & Dine", then falls back to the text before the first comma as the default category. Later it prepends a prefix to that list to form `vMyCat`. Five other methods do the same first-entry extraction on `landmark.language`: `findNamesByCategory`, `collectNamesByCategory`, `hasCategory`, the category collector and `removeKeyLandmarks`. So that field is plainly the landmark's category list, and calling it `language` misleads anyone reading the matching logic.

The other names are harder to justify from this file alone. I read the text fields as probably a description, an address and a phone number, and the integers as probably a position rather than a size. I'll rename them to `description`, `address`, `phone`, `categories`, `x` and `y` in both `ItemDetails` and this store. I'll also give the loops ordinary names: `i`, `j`, `landmark`, `matches`, `record`. I considered leaving the fields alone and adding comments, or adding accessors with better names. Either would leave two vocabularies in play, and public fields are read directly throughout. A plain rename keeps one set of names.

The important constraint is persistence. `serialize` writes title, then the four strings, then the two ints, then `imageData`. `readLandmark` reads them back in that same order. I'll keep the order and the types identical and change only the local names (`description_copy` and so on). Records already in the record store then load unchanged, and no format version is needed. The null-to-empty-string guards before `writeUTF` stay as they are.

I won't touch any control flow, odd as some of it is. The comma walk continues only while `indexOf(",", start)` is greater than 0. `removeLandmark` ends its loop by setting the index past `size()`. `removeKeyLandmarks` steps the index back after removing an element so it doesn't skip the next entry. The duplicate check in the category collector breaks out by pushing `j` past the end. Each of these gets new variable names but the same comparisons and bounds. Changing semantics inside a rename would make the change impossible to review.

Outside this file, `ItemDetails` changes its public field names and constructor parameter names together with this. The constructor keeps the same positional signature, so callers of `addLandmark` and `new ItemDetails(...)` still compile. Any code that reads `.language`, `.subtitle`, `.width` and so on will break, and the other controllers still need a look for such accesses. The compiler will find them, which is one advantage of doing this as a rename. The same pass also replaces some numeric literals elsewhere with named constants like `Command.BACK` and `Alert.FOREVER`. That is similar cleanup, but it doesn't affect this store.

A test should pin down that behaviour is unchanged. It should write landmarks through `saveToRecordStore` and read them with `loadFromRecordStore`, and every field should survive the round trip. Ideally it also decodes a record written under the old layout. It should check that the first comma-separated entry drives `findNamesByCategory` and `hasCategory`, matching case-insensitively. It should check that a "Wine & Dine" entry anywhere in the list is detected by the scan in `addLandmark`. Finally, `removeKeyLandmarks` should remove two adjacent "Key Landmarks" entries, including one whose first entry has surrounding spaces, since that comparison trims.